Three tests in the settle-in jobs test class reach the rider's certificate list the same way: they open settings, then open "my certificates", following each screen change. That four-step navigation is copied word for word into each test. If the route to the certificate list changes, every copy has to be found and edited in the same way. I want that navigation defined once and shared by the tests, with no change to what any test checks.

Right now `aHealthCertificateIsUploadedFromTheBannerWhichGoesOnceItPasses`, `aCertificateNotYetSentIsUploadedFromTheListOnlyWithAPhoto` and `aRefusedCertificateIsSentAgainFromTheList` each do the same thing on an `AppDriver`. They click `R.id.rl_setting`, call `follow()`, click `R.id.rl_my_certificates`, and call `follow()` again. After that each test asserts on the texts of the list, such as "查看证件", "去上传", or "审核不通过" with "重新上传". The file already pulls repeated flows into static helpers that take an `AppDriver`; the one just above ends by clicking `R.id.btn_submit_audit`. So the natural fix is one more static helper in the same style, called from all three places. I'll call it `toCertificates` and give it a short doc comment.

A JUnit `@Before` or a shared fixture doesn't fit. Each test gets to the list from a different state. One first goes through the banner upload and a back navigation. Another first has its certificate reviewed as refused through `SettleIn.reviewHealthCert`. The helper has to be called at the right point in each test, not run up front. It should do only the navigation and no assertions, so each test keeps its own checks on the list. The order of clicks and follows must stay exactly as it is, or a test could read texts from the wrong screen. No test's behaviour changes, so there is nothing new to test. The three existing tests passing as before is the check that the refactor is correct.